The barrage (floating banner) code in the float_screen package does not build against the project's current dependencies. It still reaches for older size and screen helpers and a delayed-run helper with an unclear name. It also reads the user id and token through getter calls that no longer match how the user manager exposes them. The barrage view's view lookups are also rejected where they are treated as non-null. The goal is for the barrage view and its float host to compile and behave as before. Icon sizing, the slide animations, the 3-second pause and the game link with appId, userId and token should all stay the same.

In BarrageView the constructor inflates the content layout and looks up barrage_go, barrage_image, barrage_text and rel_parent. It sizes the HTML images through EasyImageGetter using dimension.SizeUtil.dp2px(16f). When checkGo passes, it wires the rel_parent click to onGoClick. That path builds a game URL from gameUrl, RequestConst.PACKAGE_APP_ID, UserManager.getUserId() and UserManager.getToken(). The sibling BarrageFloat has the same dependency problem with display.ScreenUtil, SizeUtil and an unclearly named p_2.b call. The project already pulls in com.blankj.utilcode, so I'm moving the dp conversion to SizeUtils.dp2px, which takes the same float-dp argument. Screen width and the delayed restart in BarrageFloat go to ScreenUtils and ThreadUtils.runOnUiThreadDelayed. That is better than writing local helpers.

The user manager probably exposes userId and token as Kotlin properties now. Property access keeps the query string exactly as it was: only the way the values are read changes. The findViewById results likely come back as nullable types, which breaks the direct isSelected, loadImage and setOnClickListener calls. I'm asserting them non-null with !!. These ids belong to the layout this view itself inflates, so a missing one is a programming error. Failing right at the lookup is clearer than carrying null checks through the constructor. Other callers of the old helpers and getters elsewhere in the project still need a look.

EasyImageGetter needs its real implementation in this package: Glide-loaded images shown in a LevelListDrawable at size × size, starting from a placeholder. Otherwise the chained setPlaceHolder, setSize and loadHtml calls here have nothing to resolve against. A test should check that the game URL carries appId, userId and token in the same order and format. It should also check that inline images are requested at the 16dp pixel size, and that a barrage can be built from a bean and attached without throwing.